The uploaded-mixtapes screen still fetches its mixtape list, runs searches and builds links against a server host we no longer use. All endpoints now live on one host. This screen should load, search and link through that host like the rest of the app.

Right now this activity has three static URL strings, `url_all_mixtapes`, `url_search_mixtapes` and `url_jankmixtapes`, that all point at the old host. The server scripts have moved, so listing and searching here break. `url_jankmixtapes` is probably used as a base for links the screen hands on to other activities. I only need to swap the host; the script paths (`php/get_mixtapes.php`, `php/search_mixtapes.php`) and the base path stay as they are. Pulling every endpoint into one shared constant would be tidier, but each activity already keeps its own copies, so I'll stay consistent and keep the change small.

The same host change has to land in the track listing, download, music player and download manager classes. Those classes also contain substring checks that currently look for "jankmixtape" or "musicsite". The checks decide ID3 tagging, single-part downloads, the download count, and whether the artist bio comes from the server or Wikipedia. They need to match the new host, or links built from here will be treated as foreign. A test should check that links derived from `url_jankmixtapes` contain the marker those checks look for.